ListLoadingCoroutine refers to the unit value through H1.Unit and its field a, an unclear alias. The other coroutines and composable lambdas are moving to the standard kotlin.Unit.INSTANCE. This class should do the same so the unit value is named one way across the codebase.

Today ListLoadingCoroutine imports H1.Unit. Its invoke builds a fresh copy through b with the continuation and scope, then calls r with Unit.a. Nothing else in this class depends on the alias. The call shape stays as it is, so r still receives the unit value. Only the reference changes. The sibling classes, among them ImportBytesCoroutine, LightningTitleCoroutine, DelayCoroutine and TripFileDeleter, all move to kotlin.Unit.INSTANCE. Leaving this one on H1.Unit would keep a second spelling alive.

I could write the fully qualified name inline, as the siblings do. Here, though, the import already exists, so I swap it to kotlin.Unit and use Unit.INSTANCE. The other names this file imports, such as L1.Continuation and U1.Function2, I leave as they are. I still need to check that H1.Unit and kotlin.Unit are really the same object. If they are not, anything comparing r's argument by identity would behave differently. A test should run invoke and check that r gets kotlin.Unit.INSTANCE and that the list loads as before.